Several things go wrong when setting up the TNT location. If the radio info request fails, the MGRS field stays hidden behind its spinner and the place-TNT button never comes back, so the user cannot place the TNT by hand. Placing the TNT again when a marker already exists leaves that marker where it was. A commit refused for an invalid location still deletes the marker. The TNT icon is also referenced by a hard-coded resource number, which breaks when resources are renumbered. Each of these should behave as the user expects.

In the failure branch of the radio info request, the code shows the red radio value and hides its progress bar. It leaves `saMGRSValue` hidden, `saMGRSPB` spinning and `placeTNTBtn` hidden. That branch is the one case where manual placement matters most, so I will have it also show the MGRS value, hide its spinner and show the place button, matching what a finished request leaves on screen.

`createTNT` looks up `tntID` and builds a new Marker only when `getMapItem` returns null. When an item already exists it is cast and used as is, so the point passed in is ignored. I could remove the old item and create a fresh one. That would lose whatever the existing marker already carries. Calling `setPoint(point)` on it in an else branch is simpler and keeps the single UID. Like the existing code, this assumes the item under that UID is a Marker. The comment needs updating to say the item is moved.

In the commit path, `tnt.removeFromGroup()` currently runs before the location is checked. Any early return for an invalid location therefore leaves the user with no marker and no commit. I will move the removal to after the block that sends `sendCommitSAInfoCommand` and calls `panZoomCommit`, so a refused commit keeps the marker. I still need to confirm that every invalid-location path returns before that point.

The icon URI currently ends in the literal `/2130968607`. I will build it from `R.drawable.tnt_icon_40_40` instead. The same literal appears in the map component, so it changes there too. While there, I will have `onDestroyImpl` unregister the "TNTPreferences" tool preference so it does not outlive the component. Tests should check four things: after a failed radio info request, the MGRS value and place button are visible. Calling `createTNT` twice with different points moves the one marker. An invalid-location commit leaves the marker on the map. A valid commit removes it.